When the audio live room is closed, it keeps listening to the realtime database. New comments, call requests, viewers, seats and gifts still reach a screen that no longer exists. If the host leaves without pressing "end live", the 30-second updates to the server also keep running.

A destroyed room should stop hearing the database. It should also stop its periodic server updates, whether or not the live was ended first.

The video live screen has the same problem and needs the same fix. The audio room's running live-time display should also be covered by tests.

Today LiveAudioActivity registers its database listeners inline as anonymous objects. Examples are `myRef.child("byadminblock")…addValueEventListener`, the `livecomments` and `audiocallrequest` queries ordered by key and limited to the last one, and the `Viewersmulti` child listener. The seat, gift and luxury listeners are probably registered the same way. Nothing keeps a handle to any of them, so nothing can ever remove them. After onDestroy, Firebase still calls back into the activity. That mutates adapters and shows dialogs on a dead screen, and it holds the activity in memory. The timer that sends the 30-second server updates is probably only stopped on the explicit end-live path, so closing the room any other way leaves it running.

My fix is to keep each Query together with the listener registered on it, as fields on the activity. Then onDestroy can call removeEventListener on every pair and cancel the timer. I will store the Query rather than a DatabaseReference, because the comments and call-request listeners sit on `orderByKey().limitToLast(1)` queries. A listener has to be removed from the exact query it was added to.

I considered removing listeners in onStop. I rejected that because a host who briefly backgrounds the app would miss comments and call requests while still live. onDestroy matches "the room is gone". LiveStreamingActivity gets matching fields for its own listeners and the same cleanup, so both screens behave alike.

There are edge cases. Some listeners are registered only after the server replies with the stream id, or on certain branches, so onDestroy must skip any reference or listener that is still null. Cancelling the timer must also be harmless if the end-live path has already cancelled it.

In the tests I keep the ActivityController from `open()` instead of discarding it after `setup()`, so a test can drive `destroy()`. The ending test already reaches a point with two comments in the list. After destroying, I push another comment to `livecomments/STREAM` and idle the main looper. The comment adapter must still report 2 items. For the timer, I capture `room.timer` before destroying; this is the timer the 30-second updates probably run on. After destroy, scheduling a new task on it must throw IllegalStateException, which is how a cancelled java.util.Timer rejects new work. That is a direct check that it was cancelled, with no waiting on real time. While touching the start of the live flow, I also wait for `txtcountdown` to show the elapsed-time form matching "00 : \d\d". That confirms the live clock is running before the rest of the scenario proceeds.